When the tab panel finishes its transition, the hero tab page stays registered with the game timer and keeps getting ticks even though the panel is no longer active. It should stop receiving timer updates once the transition ends, avoiding wasted work and stale refreshes.

Right now TabPanel.onTransitionEnd is an empty override, so nothing happens when the transition finishes. The hero tab view probably registers itself as an observer of the GameTimer singleton elsewhere, and nothing takes it off again. It therefore keeps reacting to every tick after the panel transitions out. The fix is to call GameTimer.getInstance().deleteObserver on the hero view when the transition ends. I get that view from getPage(0), since page 0 is the HeroTabView whenever the panel's type has added pages, and I cast it to HeroTabView.

The edge case is a panel with no pages, where getPage(0) would be invalid. I guard on getCurrentTabIndex() >= 0 and assume a non-negative index means pages exist. That needs checking against how TabPage sets its index. The cast also holds only if every panel type that adds pages puts the hero view first, and I still need to confirm that in the code that builds the tabs. A test should check that after onTransitionEnd the hero view no longer receives timer notifications, and that a panel with no pages doesn't throw.